Intent extras between the cart, checkout step, pickup, shipping and authorized-person screens are written and read with hand-typed string keys. A typo on either side silently drops the data. Each key should be defined once by the screen that owns it, and every caller should use that one definition.

In CartActivity, when mDrawer is non-null, the code builds a CartSnapshot from the detail drawer and a CheckoutForm from the cart elements. It puts them on the intent under the literals "EXTRA_CART_SNAPSHOT" and "EXTRA_CHECKOUT". The receiving side, StepActivity, already writes through an EXTRA_CHECKOUT constant. So the link holds only while the literal and that constant's value stay identical, and nothing in the compiler checks it. The fix is to reference CartDetailActivity.EXTRA_CART_SNAPSHOT and StepActivity.EXTRA_CHECKOUT here. That ties the sender to the receiver's own names.

The other places that use literals get the same treatment: SummaryActivity, StepActivity, DeliveryActivity, ShippingActivity and PickupListSelectionActivity. Each reuses the constant from the activity that owns the key, such as PickupMapSelectionActivity.EXTRA_PICKUPS and AuthorizedPersonActivity.EXTRA_AUTH_PERSON, rather than adding a shared keys class. CartActivity is not a StepActivity subclass, so it has to qualify the names. I still need to confirm each constant's value equals the old literal, so that nothing already sent or read changes meaning. The null-drawer case keeps skipping both extras. A test should launch the next screen from the cart and assert that the snapshot and checkout come back out under the constants.